The record-duration dialog still reaches the config cache through the old accessor style, calling getInstance() and the numbered getter and setter getRecordDuringTime2 and setRecordDuringTime2. Other dialogs in the project are moving to the newer Kotlin-style access to shared singletons, and this dialog should follow. The point is consistency, and keeping it compiling against that cleaner surface. Behaviour must not change: the four timing choices (single, word, double, recite) are still read from and saved as one underscore-joined string, in the same order.

Right now SetRecordTimeDialog reads the stored duration with ConfigCache.getInstance().getRecordDuringTime2() and splits it on "_". The comment says it is stored as single_word_double_recite, and only a value with exactly four parts is used. Each of the four radio-group listeners rebuilds the whole string from singleTime, wordTime, doubleTime and reciteTime and writes it back through setRecordDuringTime2. The numbered accessor names and the explicit getInstance() call are awkward, and they don't match how the sibling dialogs are being written. InviteCourseDialog and CourseCustomDialogFragment now reach AuthManager through an instance property instead of getInstance().

I'll switch to ConfigCache.instance and a recordDuringTime property, reading it for the split and assigning to it in each of the four listeners. I prefer a property over keeping Java-style getters and setters with a cleaner name: it fits the instance-property pattern used in the other dialogs, and a single read/write property removes the "2" suffix ambiguity. I'm not adding a helper to build the joined string. The four call sites are identical, but the goal here is a like-for-like migration, and a refactor of the string building can come separately.

ConfigCache itself has to expose instance and a recordDuringTime property with both getter and setter. I still need to look at how it is defined, and at whether recordDuringTime stores to the same key as getRecordDuringTime2 did. If it uses a different key, users would silently lose their saved timings. Other callers of the old accessors elsewhere in the project also need checking. The edge cases stay as they are. The isEmpty check on the split result never triggers in practice, because split always returns at least one element. A malformed value still leaves the layout defaults in place and adds no listeners.

A test should pin down the round trip. Write "a_b_c_d" through the dialog's save path, read it back through the property, and confirm the order stays single, word, double, recite. Also check that a value saved before the migration is still read correctly afterwards.